Each of the game's test classes carries its own private copy of the same small helpers: finding the object that shows a given text, reading a private field by reflection, pressing the back key, and getting the game database. The copies have drifted. One waits fewer frames after back than the others, one reflection reader walks superclasses while another does not, and text lookups differ in whether they return a button or its label. I want a single shared set that all tests use, so that they behave alike and new tests don't have to copy the helpers again.

In RoundTest, text(list, wanted) walks the linked list by hand. For each DrawableObject it checks whether the image is a DrawableImage whose primative is a PrimativeText with the wanted "text" field, and returns that object. Otherwise it reads the private "children" field and recurses. The field(owner, name) helper reflects up the class chain until getSuperclass() is null. The class also has its own back(), which sends KEYCODE_BACK and runs 20 frames, and its own db(). ScoresTest defines its own versions of all of these, and PowerTest of all but the field reader. ScoresTest's back waits only 5 frames, and its field reader looks only at one declared class.

The real problem is duplication. Tree walking, reading text from a PrimativeText and reflective field access are engine-level concerns. They belong next to Shown, which the tests already use to read what is on screen. Back, db and a depth-first "all" walk belong on GameTest, which every test extends. With that in place, RoundTest's text() shrinks to a loop over all(list) that compares Shown.text(o) with the wanted string. It no longer needs to throw Exception, and its imports for DrawableImage, PrimativeText, LinkedListNode, KeyEvent and Field can go. I add a static import of Shown.field so that the other reflective reads in this class still work.

I could keep RoundTest's text() name and just switch it to the shared find(). The difference matters, though. From how ScoresTest uses it to locate a tappable Play button, find() probably returns the outer object that contains the label somewhere beneath it. text() has to return the label object itself. That is why I keep text() and spell out "the label, not its button" in its comment. The order of the search is kept: all() adds each node before descending into its children, which is the same depth-first order the old recursion used, so the first match does not change.

For the other files: GameTest gains back() with 20 frames, db(), one() and all(). PowerTest and ScoresTest drop their local copies and call back() with no argument. For ScoresTest this means the wait after back goes from 5 frames to 20, so those tests need a quick check that nothing depended on the shorter wait. Shown needs to provide field, text, children and find. Its field must keep walking superclasses, because PowerTest reads "dots" from Level through it, and RoundTest's old reader did the same walk. I still need to check that any further test classes don't keep copies that now clash with the inherited static db().

No new behaviour is being tested, so the existing suites are the check. RoundTest's tapText on "Play" must still activate the game screen. The pause dialog and result screen flows must still find their labels. The power-shop tests must still go back to an active round after back().